When AsyncImageLoader finishes loading an image, it applies the bitmap to the waiting image views from its background loading thread. Android views must only be touched on the main thread. Loaded images should reach their views without off-thread UI access, so they show reliably and cannot crash.

Inside AsyncImageLoader, the loading code runs a loop over the views waiting for a path. It skips null entries and calls setImage(view, zipBitmap, path) directly on each one. That loop runs on the worker that did the download and decode, so setImage touches the ImageView, and probably starts an animation, off the UI thread. That is the cause of the fault. My fix is to post each setImage call to a Handler bound to Looper.getMainLooper(). Keeping the worker for the slow decode and handing only the view work to the main thread keeps loading off the UI thread. Capturing view, zipBitmap and path in the lambda works because they are effectively final per iteration.

A test should serve an image from a local HTTP server, idle the main looper, and then assert that the ImageView holds a BitmapDrawable. It should also check that repeat loads hit the cache and not the network.